The map store selection screen's top bar should no longer offer its own back control. The toolbar binding still exposes and wires a back button, so the screen keeps a duplicate exit path in its header. The header should show only the country flag and picker, the landmark search and the search-mode buttons.

ToolbarMapBinding currently carries a nullable backButton found through R.id.iv_back. MapStoreSelectionFragment sets its click listener to the fragment, so the toolbar acts as a way out of the screen. Because the field is nullable and bound with findViewById, the button could be deleted from the layout and the code would quietly skip it. I would rather take the field out of the binding entirely. A stale back reference should fail to compile, not linger as a null that does nothing.

I am dropping the constructor parameter, its findViewById argument in bind, and the "back" mention in the class doc. In the fragment, the backButton listener line goes. Its place in the wiring goes to backgroundOrderMode, which now gets the fragment as its click listener. I also still need to check how onClick handles iv_back, whether the layout still declares that view, and any other callers of the binding. A test should confirm the toolbar binds without a back view and that tapping backgroundOrderMode reaches the fragment's click handling.